In the StockLandTitle view, the big price text keeps getting smaller every time the view redraws. The shrink-to-fit step in onDraw permanently lowers the configured title text size, so after a few redraws, or after a price that needed shrinking, later prices draw smaller than they need to. If the space can never fit the text, the shrinking loop has no floor and can run on forever. Each draw should start from the configured size, shrink only as needed for that frame, and always stop.

Right now the price drawing sets the paint to this.titleTextSize, measures values[1] into textBounds, and then loops. The loop runs while the measured height is too tall for contentHeight - halfGap*2 - valueSize + rowGap, or the width reaches gridWidth - sidePadding*2. Each pass decrements this.titleTextSize directly. So the field stores the result of the last fit, and the next onDraw starts from that smaller value instead of the configured one. The size only goes down, never back up. The loop also has no lower bound. If the available height or width is zero or negative, the size keeps dropping to zero and below, and the condition may never turn false.

I'll copy titleTextSize into a local priceSize at the start of this step. I'll shrink that local and use it both in the loop and in the baseline math of drawText, which currently subtracts titleTextSize / 2. That way every frame starts at the configured size and nothing carries over to the next one. Resetting the field after drawing would also work, but a local is simpler and keeps onDraw from changing view state. I'll also add a guard so the loop stops once priceSize reaches 1. At that point the text may still overflow, but drawing it slightly clipped is better than hanging.

A test should draw a long price in a narrow view, then a short price, and check that the short one is drawn at the full configured size. It should also check that a view with no usable content height or width finishes onDraw. I'd probably also look at whether anything else reads titleTextSize expecting the shrunk value.